XPath `and` evaluation breaks on two points. A NaN number operand makes the whole expression NaN and ends evaluation, when XPath says a NaN number converts to false. Child nodes of type 3 are also not evaluated against the context like the other path-like types. Conjunctions should follow XPath boolean conversion, matching how `or` is being fixed.

In TElAndExprNode.getResBoolean, each child is converted by XPath truth rules. Number children (case 2) currently set result.m_bIsNaN when nNumber is null or nNumber.isNaN(). Per the Javadoc, a NaN result ends evaluation on the next pass. But boolean(NaN) is false in XPath, so a NaN number should just set m_bValue false, the same as zero. A null number is different: it still means evaluation failed, so it keeps m_bIsNaN. NaN booleans and strings are left as NaN, and the Javadoc must say that precisely. The type-dispatch switch also evaluates path-like children (2, 4, 5, 6) against a fresh one-element context list. Type 3 probably belongs there too. TElOrExprNode is getting the same two changes, so both nodes stay consistent.

Tests should pin down three things. An `and` with a NaN-number operand yields false rather than NaN. A zero operand still yields false. A type-3 child is evaluated against the context.